The product gallery adapter's bind code names its local strings as if they were getter methods: getFavouriteStatus, getProductName, getProductSellerName, getProductType. The seller and type blocks also reuse productNameWithDot, copied from the product-name block. The favourite click handler stores the user id in userUnId, which suggests an "un-favourite" meaning it doesn't have. These names make the code harder to read and review. I want clear local names that say what each value holds, with display, truncation, icon and web-call behaviour exactly as they are now.

When onBindViewHolder runs, it reads the product's pmId and takes the favourite status from favStatusOverrides if that map has an entry for the id, or from the item's getFavStatus otherwise. It tags the favourite image with the id. Then it toggles imageViewFavourite and imageViewUnFavourite only for "Yes" or "No", ignoring case. After that it runs the same pattern three times, for the product name, the seller name (getSmName) and the type (getSmType). If the value is longer than 20 characters, it sets the text to getSafeSubstring of it at 20, reads the text back and sets it again with "..." appended. Otherwise it sets getSafeSubstring of the value directly.

The problem is naming, not logic. A local called getFavouriteStatus reads like a method call at every use site, so a reviewer scanning the "if" lines has to check whether a call is happening. The same goes for getProductName and the others. The seller and type blocks declare a variable called productNameWithDot that holds the shop name or the type. That is a copy-paste leftover, and it invites someone to "fix" the wrong field. In the click handler, the value read from "USER_ID" is called userUnId. It is then passed with the "FAV" action, so the "Un" misleads anyone tracing the favourite flow.

I'll rename in place. The status becomes favouriteStatus, and the three fields become productName, productSellerName and productType. Each truncation block gets its own WithDot name, and userUnId becomes userId. I considered folding the three truncation blocks into one helper, since the repetition plainly calls for it. But that changes structure, not just names, and I want this pass to be trivially reviewable as behaviour-preserving. The read-back-then-append shape also stays for the same reason. Whatever getSafeSubstring does at the boundary is separate from this rename and deserves its own look. I'm leaving pmIdUnFav alone for now, because its meaning depends on which listener it sits in, and I'd want to confirm that before touching it.

Scope for edge cases is small because no expression changes. The same values go to the same setters in the same order. Status values other than Yes or No still leave visibility from the holder's previous row. The override map is still consulted first. A null status or name would still throw, exactly as before. I need to make sure each new name is unique within its scope. The three WithDot variables live in separate if-blocks, so they wouldn't clash anyway. userId must not shadow a field of the same name in the holder or adapter, and that still needs a check.

The same cleanup applies to sibling adapters in this pass. That covers DocName becoming chhataniTypeId, a misnamed list field in the third-day work adapter, a generic textView local, view1, and a constructor parameter called getDataAdapter. The third-day work field is public, so any other code that references it by name probably needs updating, and I'll search the project before finishing. Everything in this file is local, so nothing outside it depends on these names.

For tests, I want binding assertions that stay the same before and after. A "Yes", "no" and an unexpected status should give the right icon visibility, with the override map taking precedence over getFavStatus. Product, seller and type values of exactly 20 characters and longer than 20 should produce the same displayed text as today. The favourite click should call webserviceCallFavourite with the stored USER_ID and "FAV". A compile plus those assertions is enough to show the renames changed nothing observable.